The home rows and fragments that are hosted by the main screen store their host as a generic BaseActivity. This happens even though comments say the host is always MainActivity. Anything specific to MainActivity, such as its title or house switch, would need a further cast at each use. We want these classes to hold their host as MainActivity, so the dependency is stated in the type and checked when the host is cast.

In HomeRowYcDevice, initView casts the context to BaseActivity and stores it in the activity field after initThisRowView runs. The popup and the dynamic buttons use that field after initView returns. The comment already says the context must be a BaseActivity, namely MainActivity. So the real requirement is MainActivity, but the field type hides it. I'll change the import, the field type and the cast to MainActivity, and reword the comment to match. HomeRowSSDevice, HomeRowDevice, FragmentMonitor, FragmentHouse, FragmentNewsLeft, FragmentNewsRight and FragmentRemoteControl need the same change so the pattern is consistent. Other files probably need it too.

I'm not keeping BaseActivity with downcasts at the call sites, because the host is fixed. One edge case: if any of these classes is ever hosted by another activity, the cast now throws where it previously succeeded. Before relying on that, I still need to check every place these rows and fragments are created. This assumes MainActivity extends BaseActivity, so existing calls on the field keep compiling. A test should inflate each row from MainActivity and confirm the popup and buttons still work.